The generated data-binding classes type their observable flag variables with an unclear type, `k_2`, instead of the standard `ObservableBoolean`. Callers and layouts cannot pass ordinary observables. The trade row's `setHighlighted` setter is also misnamed: it should be `setFavourite`, matching what the flag means.

Today the trade row binding declares its `observable` field and the abstract `setObservable` with the type `k_2`, and it exposes `setHighlighted(Boolean)`. The same unclear type appears in the profile header, post detail and forum post bindings and their implementations. Those implementations read it with `f()`, pass it to `updateRegistration`, and cast to it in `setVariable` and `onFieldChange`. I'm switching all of them to `androidx.databinding.ObservableBoolean` rather than keeping the odd type in one place. The registration and read paths all assume a single observable boolean, so mixing the two types would break the casts. The reads become `get()`.

Renaming `setHighlighted` to `setFavourite` means the concrete trade binding implementation probably needs its override and `setVariable` branch updated, as do any callers and layout variables. I'll check those. I'm leaving the parameter name `highlighted` as it is. A test should check two things: that assigning a `ObservableBoolean` through `setObservable` and toggling it marks the binding dirty, and that the favourite flag reaches `setFavourite` through `setVariable`.